The WeeklyOfferData constructor reads its offer JSON through one-letter JsonValue calls (r, G, H, V, i) whose meaning is unclear. A reader cannot tell what each lookup or check does, and they don't match the JsonValue method names the rest of the data layer is being moved to. The parsing should read clearly in the standard JsonValue vocabulary. Weekly offers must parse exactly as they do now.

Today the constructor takes price and value, then fetches the rewardBundle child. It sets value on the BundleData when present, and tokens and crystals from the bundle when present. It walks the masters child and adds each entry by its name and integer value. It also builds a ShopCardPackData from cardPack. The same pattern appears in OfferData, LevelUpRewardsData, LTEData and AchievementData, and those are getting the same treatment. So I want a strict one-to-one mapping rather than any rework: r becomes get, G becomes has, H becomes hasChild, V becomes name(), i becomes asInt().

The subtle point is keeping has and hasChild distinct. Masters is guarded by hasChild while the scalar fields and cardPack use has. Collapsing them into one check could change how an empty masters object is treated, so I keep the guards as they are, matching OfferData and LTEData. I'm not touching the unconditional reads of price and value, or the direct use of rewardBundle.

A test should parse a weekly offer carrying tokens, crystals, two masters and a cardPack, then check every BundleData field and the master names and amounts. A second case should drop the optional keys and confirm they are left unset.